The visit card header data uses different property names from the rest of the header UI code. It calls the label `text`, the icon `icon`, the background `background` and the border size `strokeWidth`, while the data-headers configuration already uses `bgDrawable`. The filled, open and cancelled visit headers should use clearer names that match across the header code, so they are easier to read and reuse. The background drawable in the data-headers configuration should also be allowed to be absent, since drawable lookups can return nothing. What each header displays must not change.

Right now `VisitCardUiConfig` builds three `VisitCardHeaderUiData` instances in its `init` block, one each for filled, open and cancelled visits. Each one takes a status string, a Font Awesome icon from the design-system module, a text colour state list, a background drawable, a stroke width from a dimension resource and a stroke colour. The cancelled background comes from the design-system module, not the feature module, and the existing comment says so. The values are right. The trouble is the vocabulary. `text`, `icon`, `background` and `strokeWidth` are generic, and `background` in particular does not match the `bgDrawable` name that `DataHeadersUiConfiguration` already exposes.

I am renaming the constructor parameters of `VisitCardHeaderUiData` to `status`, `statusIcon`, `bgDrawable` and `strokeThickness`. `textColor` and `strokeColor` keep their names. This file only needs its named arguments updated. I am keeping named arguments rather than switching to positional ones. All three headers pass several values of the same types, such as drawables and colour state lists, and positional calls would let a swap compile without complaint. Every resource reference stays as it is, including the design-system background for the cancelled state.

`AppCompatResources.getDrawable` returns a nullable `Drawable`, so the background here can be null. To keep the shared name consistent without forcing `!!` at call sites, I am making `DataHeadersUiConfiguration.bgDrawable` a `Drawable?`. Its implementations and any consumers that read it probably assume a non-null value today. I need to check each of them and handle null, most likely by simply not setting a background.

Other code still needs a look. Wherever `VisitCardHeaderUiData` is read, probably the view binder for the visit card, it has to switch from `.text`, `.icon`, `.background` and `.strokeWidth` to the new names, and any other constructor calls must be updated too. A test should build `VisitCardUiConfig` with a context and check three things for each of the filled, open and cancelled headers: the `status` string, `strokeThickness` matching its dimension resource, and `bgDrawable` not being null. A binding test with a null `bgDrawable` should check that rendering does not crash.